In the movement filter, the field that holds the centre of the acceptance range is named as if it were a speed class. After the first value it actually holds the integer-truncated average of the history. The misleading name makes the filter logic hard to follow. It should be renamed so that it says what the field really stores. Behaviour must not change.

The field starts at the sentinel -333333333, which means "not set". On the first value, or when the history is empty, it takes the incoming value directly. After that, every call sets it to (int) history.getAverage() before the range check, so it is really the truncated running average of the history. The acceptance test then treats it as the centre: a value is accepted when it lies strictly between centre minus threshold and centre plus threshold. Calling it lastSpeedClass suggests a single previous classification and hides that averaging. I'll rename it to lastAverage. That is a pure rename of a private field: the sentinel, the first-value branch and the open-interval comparison stay exactly as they are.

I could instead leave the name and add a comment, but the comparison line reads far more clearly with the real meaning in the name. The field is private, so its references should all be inside this class. Other code should need no edits, though I'll still search for any leftover mentions, for example in comments or toString.

No test should change. The existing ones should confirm that the first value is flagged and stored, and that the open bounds still reject values exactly at centre ± threshold.